The waiting and opening helpers in the hymn page tests declare only InterruptedException. That keeps them from doing any step that throws another checked exception, and they differ from the rest of the suite, which is moving to declare plain Exception. The helpers should allow any checked exception, with no change to how they wait or what they assert.

Today waitFor loops until the BooleanSupplier holds or about 20 seconds pass, sleeping and idling the main looper, then asserts "timed out". The open and waitForTitle helpers build on it. All three declare only InterruptedException, because Thread.sleep is the only checked call in them now. If one of them needs to do more, for example a server or file step that throws IOException, the narrow clause forces wrapping or catching inside a helper whose job is just to wait. The same need is showing up elsewhere: settle and shownList in the start tests, and the ads test's @After stop, which calls server.stopServer(). I am widening the throws clauses to Exception rather than wrapping in RuntimeException, because a wrapper would hide the real failure in test output.

Widening a throws clause changes things for callers. Any caller that declares or catches only InterruptedException stops compiling. The test methods probably already declare throws Exception, but these helpers are static and package-private, and other test classes may call them, so each call site still needs a look. waitForTitle catches AssertionError, and that catch keeps working unchanged. Nothing in the wait behaviour changes, so the check is simply that the suite compiles and passes as before.